Search by text and search by photo in SearchViewModel still reach the URL router and the JSON API client through an INSTANCE holder and a baseUrl property. Those no longer match how the two helpers are exposed, so these calls need updating for search to keep building and working.

Right now searchText and searchPhoto build their post URL from UrlRouter.INSTANCE.baseUrl plus an encrypted path segment. They send the request through JsonApiClient.INSTANCE.postJsonWithLog. This is the Java-style way of reaching a Kotlin object singleton. Since the helpers are probably now Kotlin objects with getBaseUrl() and a directly callable postJsonWithLog, these call sites have to switch to UrlRouter.getBaseUrl() and JsonApiClient.postJsonWithLog. I could put INSTANCE back with @JvmField or similar, but that keeps the awkward access pattern, and the other callers are probably moving the same way.

The rest stays as it is: the JSON body, the encrypted keys, the photo prefix, and the SearchResultData response type. Any other files that still use INSTANCE need a look. A test should confirm that both searches still post to the same URL with the same payload and parse a SearchResultData.